Duration-valued flags have no direct accessor on FlagValue. Callers have to pull out the proto value themselves, and that breaks when the flag holds raw bytes or a message of some other class. A single accessor should return a protobuf Duration in all those cases.

Right now FlagValue exposes typed getters such as asLong, plus the generic as(FlagType). For a proto flag, as(FlagType.PROTO_VALUE) hands back whatever message object is stored. That object may already be a com.google.protobuf.Duration. It may also be some other MessageLite whose wire form is a duration, or, when the type is BYTES_VALUE, a raw ByteString. Callers wanting a duration would otherwise each repeat this casting and parsing.

I'll add a method that reads the stored value directly when the type is BYTES_VALUE and otherwise goes through as(PROTO_VALUE). An instance that is already a Duration is returned as is. Anything else is turned into bytes, using toByteString for messages, and then parsed with Duration.parseFrom. A parse failure becomes an IllegalStateException that includes the flag, so callers don't have to handle a checked exception. Tests should cover all three paths: a Duration instance, another message class with the same wire form, and BYTES_VALUE. They should also check that malformed bytes throw IllegalStateException.